Several named outgoing packet types are given opcodes of their own, even though the same packets are already sent elsewhere under existing table types. The selected target, the pending item, the int input, the closing of a selection and the six player-option actions each go out under two different opcodes, depending on which code path sends them. The server sees one logical packet under two ids, and a numbering that is supposed to keep senders apart ends up splitting one sender in two. Each of these packets should go out under one opcode, whichever path sends it.

Right now ConnectionInfo builds its named types with new ids. SELECT_TARGET is 18, SELECT_ITEM is 38 and intInputMessage is 56, all with four-byte bodies. TYPE_BZ is 104 with four bytes. secondaryType is 105 with five bytes and messageType is 106 with one byte. The player-option types TYPE_AF through TYPE_BL are 35 and then 107 to 111, each with three bytes. The class comment says these ids were picked so that no two senders share an opcode. The trouble is that several of these packets already have senders that use ObjectTypeTable types.

Geometry sends the selected target's group id as type60, behind the same not-empty and pending checks. TileOverlayType sends the pending item id, and then resets it, as type75. ResourceLoader.sendSetting is the same method as the int-input send: it sends when remote and otherwise applies the value locally through the same call. It uses type99. The player options of the menu use type30, type48, type90, type45, type52 and type77 for option numbers 1, 4, 5, 6, 7 and 9. Those are actions 44 to 53 in FastPixelWriter, with option n at action 43 + n. TYPE_BZ writes -1 for the closed selection, so it is really the SELECT_TARGET packet. Giving any of these a fresh id does not keep senders apart. It splits one packet across two opcodes.

I could keep the fresh ids and switch the other senders over to them instead. But the table types are what the rest of the client already uses, and there are more of those senders. So I am making the named fields aliases of the table types, typed as ObjectTypeTable. Only the types that truly have no matching table sender stay as new ConnectionInfo instances. Once TYPE_BZ folds into type60, id 104 is free. secondaryType, the only five-byte type with no table counterpart, takes 104, and messageType, which is one byte, takes 105. The class comment has to follow this. Only sizes 1 and 5 run out now, not 1, 3, 4 and 5, and it should say that a named type with a table sender simply is that type.

There is one mismatch I want to record rather than hide. The table gives type99 a two-byte body, but both the int-input sender and sendSetting write an int. I note it in the comment on intInputMessage, and it still needs a separate look at the table's size for type99. The other aliases also need a check that their table sizes fit what the senders write. I think they do, but I should confirm it.

Other code has to change with this. SpriteDrawer holds the chosen player-option type in a ConnectionInfo local, and that has to become ObjectTypeTable. Its body also has to match what the menu path writes for these types. Today it writes a short 0 followed by the byte order[i]. It needs to write the byte 0 and then a short order[i], which is probably the layout FastPixelWriter uses for the same option packets. Anything else that takes these named fields as ConnectionInfo probably needs the same widening to ObjectTypeTable.

A test should pin down several things. Each aliased field is the identical object to its table type. TYPE_BZ and SELECT_TARGET are the same type. secondaryType and messageType have ids 104 and 105, and no remaining ConnectionInfo id collides with a table id or with another named id. The player-option packet from SpriteDrawer writes its byte before its short and matches the menu path's layout for the same option.